Icon-building code still closes its paths with the project's own `PathClose` singleton. Every other path command should be able to share the same close command type as the Compose vector API. The icons should keep using a single shared close node, and they must render exactly as they do now.

Right now `CustomIcons` builds its check icon and its other icon by adding `PathClose.INSTANCE` to the command list, after the `LineTo`, `RelativeLineTo` and `HorizontalLineTo` nodes and before `ImageVectorBuilder.addPath`. In one method it first stores that singleton in a local named `close`. The same pattern runs through many icon classes, including `FoIcons`, `ElementIcons`, `EuIcons`, `NoIcon` and `TgIcon`. Some of them use the `app.vector` package and some use the `vector` package. I want every one of them to close paths with Compose's `PathNode.Close.INSTANCE`. That way the close command is the library's own node and not a parallel type.

The change is mechanical. I swap the `PathClose` import for `androidx.compose.ui.graphics.vector.PathNode`. I replace each `PathClose.INSTANCE` with `PathNode.Close.INSTANCE` and retype local variables as `PathNode.Close`. Every other node type and every `addPath` argument stays as it is. I only change the close node, not the whole command set, to keep the change small.

I still need to check that the command lists and `addPath` accept a Compose `PathNode` in this position. The lists here are raw or loosely typed, so a type mismatch might only appear when the path is used.

A test should build these icons and confirm that each path still ends in a close and that the resulting vectors match what they produce today.